The analytics manager is out of step with the rest of the app. It still calls accessor methods that the repositories and the backend environment configuration now expose as properties, and it uses Segment calls with unclear short names. Worst, identify builds user traits through a click handler borrowed from the indoor climate monitoring screen. Identify should send the user's email, name, language and locale plus any extra data. Screen tracking should keep working, and nothing should be sent outside production, so that product analytics stay correct and stay limited to real users.

Today `isProduction()` reads `BackendEnvironmentConfigurationManager.instance.getEnvironment()`. `identify` toggles Segment with `segmentAnalytics.f(true)` or `f(false)` and builds the traits with `Builders.a(TraitsBuilderAction(ClickHandler(7, user, extraData)))`. `ClickHandler` comes from the indoor climate monitoring home feature, and it is unclear why analytics should depend on it or what the 7 selects. `buildContext` starts with a bare `BaseApplication.getAppContext()` call whose result is never used. It then reads `organizationsRepository.getOrganizations()`, `userRepository.getUser()` and `organization?.getUserRole()`. `screen` sends its event through `segmentAnalytics.e(...)`. None of this matches the current shapes of those classes or of Segment's Kotlin API, where the switch is the `enabled` property, traits go through `Builders.buildJsonObject`, and events go through `process`.

I'll give the traits their own class in this package: a `Consumer<Builders.JsonObjectBuilder>` that takes the user and the extra data directly. It puts `email` and `name`, falling back to an empty string when either is missing. It adds `language` and `locale` from `Locale.getDefault()` and then each extra entry as `value.toString()`. I prefer this to keeping the click handler because analytics should not depend on a UI feature.

For the context I'll read `organizations` and `userRole` as properties and use `userRepository.getUserState()`. I expect `getUser()` is now a suspending fetch, so a current-value read is probably what a plain function like `buildContext` wants. I'll drop the stray `BaseApplication` call and import. `backendEnvironmentConfigurationManager` becomes a reference to the object itself, and `isProduction()` compares its `environment` with `PRODUCTION`. Outside of this class, `BaseApplication` has to create the Segment client, set `apiHost` and `cdnHost` from string resources, and set `enabled` from `isProduction()`. Nothing else assigns `segmentAnalytics`, so without that the `lateinit` stays uninitialized.

There are a few edge cases. A null extra value is sent as the text "null", and a missing organization still gives "null" for plan and user_role after `toString().lowercase()`. The existing comment says a missing user does the same for its status. A test should check that identify in production sends email, name, language and locale, uses empty strings for a missing email or name, and stringifies extra data. It should also check that outside production identify leaves Segment disabled, and that a screen event has an empty category and carries the organization id, plan and user_role in lowercase.